Three screens let the user choose a region (province, city and sometimes district): adding a location, applying for certification, and store settings. Each one carries its own identical copy of the code that builds and shows the wheel picker, with the same "确定" submit label and the same dark grey button colours. Any change to how the picker looks or behaves has to be made three times and could drift. The picker should be defined once and shared, with no visible change to the screens.

AddLocationActivity has a private generic helper, pick, that builds an OptionsPickerView from OptionsPickerBuilder. It sets the submit text to "确定", sets the submit and cancel colours to #333333, loads the list and shows the picker. The region method calls it in nested lambdas: provinces first, then the chosen province's cities, then districts if there are any. If the district list is null or empty, it calls setRegion with a null district. ApplyCertificationActivity and StoreSettingActivity each hold a byte-for-byte copy of the same helper. That duplication is the only real problem.

I'll move the helper into the existing Util class as a public static generic method that takes a Context, the item list and the OnOptionsSelectListener. Each activity then passes `this`. A shared base-class method in BaseActivity would also work, but the helper needs nothing from the activity except a Context, and Util already holds static UI helpers such as showTextToast. Putting it in Util keeps BaseActivity smaller and lets callers that aren't activities use it too. Passing the activity as the Context still gives the builder the same activity context it had before.

In this file, the three calls switch to Util.pickOption. The bigkoo picker imports become unused, so I drop them. Whether android.graphics.Color is still used elsewhere here needs a look before I remove that import. Util gains the Color, List and picker imports. The other two activities get the same treatment. Behaviour should not change: the same labels and colours, the same nesting, and the same null-district path when a city has no districts. A manual check of each screen's picker flow, including a city without districts, covers it.